The photo-viewer and tagging tests point image URLs at `files/...` paths on the test backend, but nothing is actually stored there. That means they never load a real image. The PhotoViewer test also cannot check that the photo saved on long-press matches the served file. Tests need real, checkable image bytes behind those URLs.

Right now the tests build URLs by concatenating `server.getBaseUrl()` with `"files/a.png"` and similar names. Nothing is ever published under those paths. So the viewers and the save-on-long-press flow run against whatever the server returns for an unknown file, and no test can assert on the content that ends up on disk. `LibcoreRoutes` on the server side can store bytes under a name with `putFile` and return a URL, and `getFile` reads the bytes back. That is the hook I need.

I'll add a single `TestBackend` helper that renders a tiny ARGB_8888 bitmap, compresses it to PNG, publishes it as `image/png` and returns the URL. I'm keeping it in `TestBackend` rather than inlining it because several tests share the need: PhotoViewer, AddTag, PhotoTagViewer and DigEvent. Those tests then use the returned URL in place of the hand-built one. The PhotoViewer test should also compare the first file in the camera photos directory with `getFile(server, b)` byte for byte. That pins down that the photo saved matches the served bytes, but not that it is the one at index 1 rather than the first, since `a` and `b` hold identical PNGs.